When hiding audio, if the original file can't be deleted, the copy is left in the hidden folder with no record and isn't counted. The user ends up with an orphaned hidden file and a visible original. A failed hide should leave no trace in the hidden folder and keep the original visible as before, the same way in every hide path.

In the audio hide loop, after copying to f_desti, I remove the source's MediaStore row with deleteFile_inmediastore(f_source) and then call f_source.delete(). Only if the source is really gone do I record the item via Utility_Item and bump successfiles. If the delete fails, nothing happens. The copy stays in the hidden folder unregistered, so the app can't list or restore it. The MediaStore row is also already removed for a file that still exists, so the original probably drops out of other media apps.

The fix is an else branch for the case where f_source still exists. It deletes f_desti and calls Utility.scanFile on f_source's absolute path so the original is indexed again. Moving the MediaStore removal after the file delete would need a separate look, because it probably runs first on purpose while the DATA path still matches. Undoing the copy on failure avoids reordering that. The same else branch goes into the from-folder audio activity and the generic files activity, and the comments get updated to match.

A test should force an undeletable source and check three things: the destination no longer exists, no record is stored, and the count is not incremented. The undo itself can fail too, since f_desti.delete() can return false. That case is not handled here.